Full-grown Devil's Tongue placement (growFullPlant) currently checks only that the soil below is valid. It overwrites whatever occupies the plant's spot and the block above it, even solid blocks, and it can write on the client. It should place the two-block plant only on the server, and only where both positions are free.

Today DevilsTongue.growFullPlant calls super.growFullPlant and then, whenever isValidSoil holds for the block beneath, writes age 3 at pos and a possibly blooming age 4 above. The base method in AbstractPlant does the space check: it returns early on the client and walks from pos up through getMaxHeight, returning when a material is not replaceable. That return only exits super. The check never reaches the caller, so the subclass writes the plant regardless. Rushes, DaucusMurn and Corn have the same flaw.

Instead of copying the loop into every plant, I'll turn it into a protected boolean helper on AbstractPlant. It returns false on the client or when any block in the height range is not replaceable. Each growFullPlant then gates on it together with isValidSoil, and the base growFullPlant becomes empty. A test should confirm that a solid block above pos, or a client-side call, leaves the world unchanged. It should also confirm that on a server with valid soil and free space both blocks are written.